Listing the datacenters for a given vSphere server returns datacenters from every vCenter in the VM buffer, not only the requested one. The method already receives a vSphere server name, but the result should contain only datacenter paths that belong to that server whenever one is given. When no server name is given, the full list should still come back. Separately, the main buffer map is read and replaced from several threads and should tolerate concurrent access.

The datacenter lookup loops over the buffer keys and keeps every key matching "/.*/" + BackupType.VM_WARE_VSPHERE + ":/[^/]*", so it returns every datacenter of every server even though a vSphereServer argument is passed. I'll add a second guard inside the loop: if vSphereServer is not blank and the key does not start with "/" + vSphereServer + "/", skip it. Adding the trailing slash matters, because without it a server named "vc1" would also match keys under "vc10". I'm using StringUtils.isNotBlank so that a null or empty argument keeps the current behaviour of returning everything. I choose a prefix check over folding the server into the regex, because the server name could hold regex metacharacters such as dots in a hostname.

Also, `buffer` is a plain HashMap that filler threads and readers touch concurrently. I'm switching it to ConcurrentHashMap, and the full-refresh `newBuffer` from a synchronizedMap to ConcurrentHashMap for consistency. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts null into either map. Iteration becomes weakly consistent, not fail-fast, which is probably fine for the key scan. Tests should check: two servers with similar prefixes return only their own datacenters, a blank or null server returns all of them, and keys deeper than the datacenter level stay excluded.